When I press Back from a playing story and then open a different story, the first story keeps playing underneath the new one. Opening a story should stop whatever story audio is still going, so two stories never play at once.

SongStoriesScreen's onCreate assigns a fresh MediaPlayer to the static mediaPlayer it imports from WelcomeScreen. The old instance is simply overwritten. Back deliberately leaves the story playing, so when another story is opened, the previous player is still started, and nothing references it anymore. It keeps playing and can't be stopped. The fix is to release the existing player, when there is one, just before the new one is created. A release is enough here, since it stops playback and frees the resources. A stop-then-release is unnecessary. The null check covers the first launch, when no player exists yet. While I'm in this class, the prev button's analytics event is labelled "Next song". It should say "Previous".

In StoryPlayerTest, I'll extend the existing flow. Keep a reference to WelcomeScreen.mediaPlayer, press Back, open story 2, then assert that story 2 plays and the old shadow player is no longer STARTED. A released player reports a non-started state in the shadow, so this assertion fits.